A product deep link carries only the product id, and it always opens the product detail in the serial form, even for titles whose representative side is the store. Users who tap such a link for a store-led title land on the wrong kind of page. The link should open the detail screen on the side the backend reports as the title's representative one, still under the store tab. If that lookup fails, it should still open the product as it does now. Deep link handlers that nothing routes to any more should also go.

Right now `productDetail` in the deep link controller checks that a `productId` exists, or calls `notFound()`. Then it calls `openIn(TabType.STORE, ProductDetailFragment.newInstanceForProductId(productId), context)`. That factory is picked every time. The link holds nothing beyond the id, so the controller cannot tell a serial-led title from a store-led one, and store-led titles open on the wrong side.

The backend already knows the answer. `IntegratedProductApi.getIntegratedProductDetail` returns a result with `representativeProductType`, and `IntegratedProductDetailResponse.Result.REPRESENTATIVE_PRODUCT_TYPE_STORE` is the value to compare against. So I will ask the backend before opening the fragment. If the type is store, I use `ProductDetailFragment.newInstanceFromProductOnlyOld(productId)`. Otherwise I keep `newInstanceForProductId(productId)`. I could try to guess the side from the id or add a query parameter to the link, but links that are already out there only carry the id, so a lookup is the only thing that works for them.

The call is blocking Retrofit (`execute()`), so it cannot run on the main thread. I will start a coroutine on `activity.lifecycleScope`, move the request to `Dispatchers.IO` with `withContext`, and come back to the main dispatcher to call `openIn`. Tying it to the activity's scope means that if the activity is destroyed while the request is running, the coroutine is cancelled and no fragment transaction fires on a dead activity. I will wrap the request in `runCatching { ... }.getOrNull()`. Then a network error, an empty body or a missing `result` all give null. Null is not equal to the store constant, so that case falls back to the serial factory, which is exactly what happens today. For the two other arguments to `getIntegratedProductDetail` I will pass an empty string and `false`. I should check that this combination returns the basic detail the call needs and nothing extra. One cost: the fragment now opens after a round trip, not at once. I accept that for a deep link, but a slow backend will show up as a delay.

The router factory now sends several hosts through separate handler classes, such as `MainDeepLinkControllerOldRouterFactoryImplCreateRouter11_1` for home and `..._10_1` for store. After that, many controller extensions have no caller: `matHome`, `store`, `newViewer`, `recommendRedisplay` along with its `RECOMMEND_ACTION` enum, `external`, `rankingMixed`, `indiesTopic`, the three-argument `bookshelf` overload, `matHistoryBook`, `matHistoryPeriodic`, `matPurchaseCoin`, `homeMissionEventCallback` and `notificationList`. I will delete them. That also removes the imports for `Intent`, `CoinPurchaseActivity`, `BookPurchaseHistoryFragment`, `NotificationListFragment` and `Utils`. Before deleting each one I need to search the whole project for callers, including the other router handler classes, and leave in place any that are still referenced.

I will keep the no-argument `bookshelf()`, `myMenu`, `rankingIndies` and the indies helpers, because the router or the remaining handlers still call them. The removals must not change the behaviour of any route that still resolves.

Tests should set a stub backend to return a representative type of store for one product id and confirm that the deep link opens the store-side fragment under the store tab. A second case returns a non-store type and should get the `newInstanceForProductId` fragment. A third makes the request fail or return no body and should still open the serial form, not crash or call `notFound`. A link with no id should still reach `notFound()`. Because the work is asynchronous, the test has to let the main looper and the IO dispatcher finish before checking which fragment is on screen.